The box-mode no-record report screen for assembly still depends on helpers from short, unclear packages (`si`, `ib`) and on a text-watcher from the shared views library. Sibling report screens for GF and CNC are being moved onto the app's own utility, listener and adapter packages, and this screen needs the same move. The goal is for it to compile against the app's helpers with no change in behaviour. The empty-field checks, the bad-reason list and the calendar's default selection of today must all work as before.

Today this activity pulls `CollectionUtils`, `RxSchedulers` and `ScreenUtils2` from `si`, and `BadReasonAdapter` from `ib`. It imports `SimpleTextWatcher` from `com.belnoria.views.edittext`. Its three emptiness checks, `isTrailEmpty`, `isHeGeEmpty` and `isUnitEmpty`, call `si.StrUtils.isEmpty` on the trimmed text of their edit fields. The calendar setup initialises the picker from last year to next year in single-selection mode, then calls a method named `Y` with today's date. The name is unclear, but given the surrounding code it has to be the select-date call. The GF and CNC box and weight screens are moving onto the same targets at once: `com.belnoria.xiaozhuge.ui.listener.SimpleTextWatcher`, `adapter.BadReasonAdapter`, `com.belnoria.xiaozhuge.common.utils.CollectionUtils`, `rx.RxSchedulers` and `screen.ScreenUtils2`. I'm lining this file up with them.

For the emptiness checks, the siblings swap `StrUtils` for a plain `StringUtils`. This file's import block doesn't show a `StringUtils` import, so I'll write the fully qualified `com.belnoria.xiaozhuge.common.utils.StringUtils.isEmpty` at the three call sites. That avoids guessing whether a simple-name import would clash with anything else imported here. For the calendar, I'll call `selectDate(new Date())` on the `CalendarPickerView` under its readable name. The call comes after `init`, and the init range runs from a year back to a year ahead, so today falls inside it.

The main risk is a difference in meaning. I still need to confirm that the app's `StringUtils.isEmpty` gives the same answer for an empty string. The inputs are trimmed first, so whitespace-only handling shouldn't matter, but a null-versus-empty difference would. I also need to check that `adapter.BadReasonAdapter` has the same constructor and callbacks this screen uses. The same goes for the replacement `SimpleTextWatcher`: its callback signature must match the anonymous watchers this file builds. The CNC and weight screens also rename `UserSession.getBusinessType` and a few `StringUtils` methods. I should search this file for those names too, since the unshown parts may use them.

A test should pin down that each of the three checks returns true for an empty or blank field and false once a number is typed. The calendar should open with today selected. Quantity fields with watchers should still recompute when edited. The bad-reason list should still render and accept edits.